The SMS-code login countdown misbehaves. Requesting a code again while a countdown is running can make it tick too fast. The counter keeps dropping past zero. Ticks keep firing after the fragment is destroyed. The countdown should run once, stop cleanly, and end when the screen goes away.

In mHandler each tick, inside its branch, posts the next message one second later. But mSeconds-- sits outside that branch, so it also runs on the tick that ends the chain. That leaves the counter one below where the branch condition left it. When the server accepts a code request (state 1), onClick calls sendEmptyMessage(0) without checking for a tick already queued. A second accepted request during a countdown starts a second self-posting chain beside the first. Both decrement the same counter, so the display roughly doubles its speed. Nothing removes pending messages when the fragment dies, so the handler can keep touching views after teardown.

I will move the decrement inside the branch, so the count only changes when another tick is scheduled. Before the initial send I will call removeMessages(0), so only one chain exists. I will also override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that two accepted requests in a row still count down at one step per second. It should also check that no ticks arrive after the fragment is destroyed.